When a batch of evaluation objects is submitted, the attachment-item area instances are collected wrongly. They are picked using the normal-indicator area instead of the attachment area. The wrong area instances end up loaded as attachment assignments. Submission should load the real attachment-area instances.

In SubmitBatchEvalObjTask, the code walks areaentry and, for each area category, filters entries by matching areareg.id against a constant. It then gathers areains ids and loads them with a service dedicated to that category. The block commented as the attachment-item area builds attachAreaInsIdList by comparing against AssessRuleConstants.NORM_INDCTR_AREA_PK. So it collects normal-indicator area instances and loads them through the epa_attachareains_assign service. This is probably a copy-paste slip from an earlier block. The result is that attachment areas are never picked up, and the wrong ids are passed to a loader for a different entity.

The fix is to compare against ATTACH_AREA_PK in that filter. I'm assuming that constant already exists in AssessRuleConstants with the attachment area's registration id, and that still needs a check. Nothing else in this block needs to change. A test should build an areaentry that mixes normal-indicator and attachment entries. It should then assert that only the attachment entries' areains ids reach attachAreaIns.